In the shop panel, the owned total shown for an item kind is wrong: it adds up each matching slot's value instead of how many the hero holds, both in the bag and in equipped gear. The panel's soft keys also fail to refresh after input. The total should reflect the actual count, and the soft keys should stay in step with the current selection.

The code loops over the category slots, then over GameWorld.hero.equipped, stops at the first SlotInfo whose kind matches, and adds other.value to total. That sums the wrong field. The number meant here is how many of that kind the player owns, and that is other.count. Both loops make the same mistake, so both need the fix. The break after the first match stays as it is. Each category or the equipped list probably holds at most one entry per kind, but I still need to confirm that.

At the end of handleInput, the code calls super.handleInput() and then this.refreshState(). Elsewhere, TradeScreen's handleInput is moving to updateSoftkeys, and the soft-key fields are being renamed to leftSoftKey and rightSoftKey. ShopPanel should call this.updateSoftkeys() so its soft-key labels follow the selection like the other panels do. I still need to check that refreshState does nothing else the panel relies on. A test should set up an item with a count different from its value and check the total in both the bag and equipped paths.